The startup step classes for the Vert.x HTTP and core setup are hard to read and review. Their code is full of casts that do nothing, values that are cast and then cast again, a local array that exists only to be passed on, and a trailing `return;` at the end of a void block. The wanted result is that the openSocket step, and the related router and core steps, read plainly while keeping exactly the same startup behaviour: same recorder construction, same arguments, same order of calls, same stored context values.

Right now `deploy` in the openSocket step builds a six-element `slots` array in a local variable and hands it straight to `deploy_0`. Inside `deploy_0`, each config value from `io.quarkus.runtime.generated.Config` is cast to its own type before being stored in an `Object[]` slot. The `VertxHttpRecorder` constructor call then wraps the `HttpConfiguration` in a `RuntimeValue` through three stacked casts. An `ArrayList` is stored, cast to `ArrayList` and then to `List`, and stored again. The `LaunchMode` argument is cast even though `Enum.valueOf` with `LaunchMode.class` already returns that type. None of this changes what runs. It just hides the few calls that matter.

A cast on a value going into an `Object` slot is useless to the compiler, so I can drop those outright. The casts on reads are different: the `(HttpBuildTimeConfig)slots[4]` passed to the constructor and the `((java.util.List)slots[3])` passed to `startServer` are needed to pick the right parameter types, so they stay. I'll inline the array into the `deploy_0` call and delete the final `return;`.

The one place to be careful is the `RuntimeValue` argument. Handing it `slots[5]` directly removes the only runtime check that the value really is an `HttpConfiguration`. That check probably never fires because the `Config` field is already declared with that type, but I still need to confirm it. Passing a raw `RuntimeValue` where a parameterised one is expected is an unchecked conversion. It compiles, but it may raise a warning. The comment saying the list passed to `startServer` is always empty still applies, and so does the `IOException` rethrow.

The same cleanup belongs in the initializeRouter and finalizeRouter steps and in the core build step. Those steps pass values between each other through proxy keys, and some comments there depend on ordering, such as `proxykey91` having to be stored before the finalizeRouter call. So I'll change only the cast noise and leave statement order alone. Tests should check that the application still starts and binds its server and that routes are registered with the same paths and orders. They should also check that `proxykey39`, `proxykey41` and `proxykey42` are still put into the context before anything reads them.